The payment screen starts the balance/payment screen by passing bare numbers (1, 5, 6) as the "purpose" extra. The receiving screen already names these codes, but it keeps the names to itself. If the two sides drift apart, a subject-one payment, lesson purchase or top-up could quietly be handled as the wrong kind of payment. The callers should refer to the receiver's own named purpose codes, so the two always agree.

Right now AddBalanceandPay_Activity builds an Intent to AddBalance_Activity and calls putExtra("purpose", …) with literal ints. It passes 6 for top-up, 1 for subject one, and 5 for the subject two/three lesson payments. Inline Chinese comments spell out what each number means. AddBalance_Activity already has PURPOSE_SUBJECT1 = 1, PURPOSE_LESSONS = 5 and PURPOSE_TOPUP = 6, but they are private, so the sender can't see them and repeats the values by hand. I'll relax those constants to package-private. Both activities appear to share a package, which the compiler will confirm. The four call sites then use AddBalance_Activity.PURPOSE_*. I'd rather not make them public or move them into a separate constants class, because the coupling is only between these two screens. The numeric values stay the same, so any code that reads "purpose" keeps working.

The "subject" extra (2 or 3) is still a literal. That one distinguishes subject two from subject three within the lessons purpose, and the receiver doesn't define names for it, so I'll leave it alone here. Other senders of "purpose" elsewhere in the project may also use literals. They still need a look, though that isn't required for this change. A test should start each button's flow and assert that the Intent's "purpose" extra matches the constant the receiver switches on.